On the home screen, the flat, mechanic and shopping tiles do nothing when tapped. Each of them has its own screen in the app, but users have no way to reach it. Tapping each of these three tiles should open its matching screen.

In HomeAdapter, the click listener takes the tile's adapter position and switches on it. The comment there says the tiles follow HomeFragment's order and that a tile with no screen opens nothing. The switch has no case for these tiles, so tapping them starts nothing. The fix is to add cases mapping position 20 to FlatActivity, 21 to MechanicActivity and 23 to ShoppingActivity. Each case starts an Intent from the view's context. Position 22 stays without a case and still opens nothing.

The order has to match HomeFragment's tile list. I should check that list again, because if it is reordered, a tile opens the wrong screen. A test should open MainActivity and scroll the home RecyclerView to each of these positions. It should then click the item and assert that the next started activity is the expected class.